The navigation directions classes implement NavDirections by overriding getActionId() and getArguments() as functions. After the navigation library moved to Kotlin, NavDirections exposes these as properties, so these overrides no longer compile. They need to implement the current interface so the app builds again.

Each private data class in NcosDetailFragmentDirections, such as ActionNcosCatalogueToDetails and ActionNcosDetailToFinanceDialog, overrides getActionId() and getArguments(). Those overrides only match a Java-style interface. The navigation library now declares actionId and arguments as Kotlin val properties, so the function overrides are errors. My plan is to make actionId a stored val holding the R.id constant. I will make arguments a val with a custom getter so it still builds a fresh Bundle on every read and keeps the same keys, "productCode" and "financeDetails". A stored val for arguments would hold one shared Bundle that a caller could mutate, so I prefer the getter.

The same pattern runs through the other Directions classes: EGui, Cancellation, Overview, Cart, and Checkout. They all need the same conversion. One of them, Checkout, used inferred return types, so I will add explicit Int types there. A test should check that each directions object reports the expected actionId and that its arguments carry the expected keys and values.